The screen-content lambda classes are typed against unclearly named interfaces (P2.a_2, P2.c_2, P2.e_2, P2.g_2) and return C2.B_2.a as their result. That makes them hard to read, and they do not line up with the standard Kotlin function and Unit types that Compose and the screen functions work with. The lambda holder that dispatches on kind to the people-search row, premium plan card, data storage screen, sticker grid and the rest should use the ordinary Kotlin function types and return the standard Unit value. Every kind must keep calling the same screen with the same arguments and flags.

ScreenContentLambda2 is one class serving eleven call sites. It stores content, mode, modifier, action, changed and kind, and its invoke switches on kind. Kinds 0 through 9 each call a specific composable, and the default branch, which covers kind 10 and any unlisted kind, calls showStickerGrid. The class implements P2.e_2. Its constructors take P2.a_2 and P2.c_2. Inside invoke, the stored Objects are cast to P2.a_2, P2.c_2 or P2.g_2, and every branch returns C2.B_2.a. From how they are used, these names probably correspond to zero-, one-, two- and four-argument functions and to Unit, but the names do not say so. Any screen function that expects a real Function0 or Function1 would need these casts to line up with its parameter types.

The fix is to state the types plainly. The class implements kotlin.jvm.functions.Function2, and the action and content parameters become Function0 or Function1 as each kind needs. The casts in invoke change the same way, with Function4 for the TwinTopupScreen slot, and each branch returns kotlin.Unit.INSTANCE. The arity has to match kind by kind. Case 4 casts content to Function1, and action and modifier to Function0. Case 5 and case 6 cast modifier to Function1. Cases 9 and the default cast action to Function1, even though the general constructor declares action as Function0. That mismatch already exists today with P2.a_2 against P2.c_2, because the field is stored as Object and cast again at use. Widening the field would add nothing, and narrowing it would break those kinds.

I am not changing the flag handling. Cases 2 and 8 pass mode | 1 through updateChangedFlags and forward changed unaltered. Cases 4 and 6 do the reverse: changed | 1 becomes the flag word. The comments in those cases already record this, and the rename must not disturb it. The same goes for the fixed-kind constructors, which are kind 4 and kind 8. Their parameter order stays as it is, and only the declared function types change so that they match the casts in their cases.

I could leave the unclear interfaces in place and wrap them in adapters where a standard function is needed. That would add indirection to every call and keep the unreadable names around. I could also use parameterized types such as Function2 of Composer, Integer and Unit. The rest of the code works on raw types with casts, though, and the other holders I am touching are switching to the same raw kotlin.jvm.functions types. So I keep this class raw to stay consistent with them.

This cannot land alone. Every called screen function, including peopleSearchRow, showPremiumPlanCard, TwinTopupScreen, showHighlightCard, DataStorageScreen, renderTextArea, BusinessChatLabelPickerSheet, updateReplyQuoteChip, MessageGroupSenderName, showGifPickerPanel and showStickerGrid, has to accept the standard types. Every caller that builds a ScreenContentLambda2 has to pass standard function objects. If a caller still passes an object that only implements P2.a_2, the cast in invoke will fail at run time rather than at compile time. The same switch is happening in JoinGroupContent, SettingsRowContent and ChatContentRestart. I still need to check whether anything compares invoke's result with C2.B_2.a by identity.

A test should build one instance for each kind, including an out-of-range kind, and invoke it with a composer. It should check that the right screen receives the captured values. It should also check the flag words: updateChangedFlags applied to mode for kinds 2 and 8, and to changed for kinds 4 and 6. Finally, every branch should return kotlin.Unit.INSTANCE.